When a user taps a push notification while the app is not running, the app starts on the main screen and stops there. The page, service chat or payment chat that the notification was about never opens, so the user has to go and find it by hand. When the app is already running, that same tap does reach its target. On a cold start it should open the same thing: the notification's web page if it carries a URL, the service account chat for service news, or the chat with the paying buddy for a direct-payment notice.

Right now `NewMainActivity` sets up its tabs in its creation path. It calls `showTab(0)`, replays the cached main menu response from `SandboxSharedPreferences`, and requests a fresh main menu. It never looks at the intent it was started with. So when a notification launches the app cold and the notification's data rides along in the starting intent, nothing reads it and the target is lost. Probably the notification handling sends the data through the start under `XMPPConstants.EXTRA_BUNDLE_NOTIFICATION` as a bundle. I still need to check that the sender really packs it under that key, and that the bundle is not dropped by any splash or login screen in between.

I'll read that bundle at the end of the creation path, after the menu setup, and act on it there. A null bundle is the normal case for a launcher start, so that returns at once. The order of checks matters. A non-empty `PARAM_NOTIFICATION_URL` wins and opens `FragmentWebView` inside `DetailActivityNoCollapsing` with "Notification" as the title. Next, a true `PARAM_NOTIFICATION_SERVICE_NEWS` opens the JMessage chat with `InstanceModel.getServiceXmppJid()` under the `sb_sandbox_service_name` string. Last, a `PaymentAgentTargetUserNotificationModel` under `PARAM_DIRECT_PAYMENT` opens the chat with that user's XMPP username and name. I'll use `TextUtils.isEmpty` so an empty URL string does not open a blank page.

I could route this through the running-app tap handler instead, but that path probably expects the main activity to exist already. Dispatching from the main activity keeps the home screen underneath, so pressing back from the opened page lands somewhere sensible. I'll reuse the existing entry points, `DetailActivityNoCollapsing.openWithFragment`, `FragmentWebView.makeArguments` and `ChatController.openJMessageChat`, so a cold-start open behaves like any other open of those screens.

There are a few edge cases. The cast of the serializable payment model assumes the sender always puts that type under that key; a different type would throw, so the sender side needs a look. A bundle with none of the three values set does nothing, which is fine. Passing 0L as the conversation id to `openJMessageChat` should be checked against what that method does with it. The intent can also be delivered again when the activity is re-created, for example on rotation. If creation runs again with the same intent, the target would open a second time, and that is worth checking too. This path only handles cold starts; a notification tapped while the activity already exists would come through `onNewIntent` and is not covered by it.

A test should start `NewMainActivity` with an intent carrying the bundle and check each branch. A URL should lead to a `DetailActivityNoCollapsing` whose `FragmentWebView` holds that URL. The service-news flag should lead to a chat with the service JID. A payment model should lead to a chat with that user. Both a URL and the flag together should lead to the web page, since the URL comes first. No bundle should leave only the home screen.